The category selector test no longer matches the category data the test server returns. The list now also has Marketing & Sales, Logistics, Miscellaneous and Other. The expected list and the clicked row need updating so the test still checks that picking Travel desk under Facilities returns category 13.

Right now the test expects eight rows: the top-level categories, then "Office repairs" and "Travel desk" with "Facilities" as a second line. It clicks row 7, the last one, and asserts that the picked category's id is "13". The category fixture served by the fake server probably now holds four more active top-level entries: "Marketing & Sales", "Logistics", "Miscellaneous" and "Other". They sit among the plain categories, ahead of the Facilities children, so the Travel desk row moves down to index 11.

I'll keep asserting the full ordered list rather than only checking that the new names are present. The exact sequence is what proves that ungrouped categories come first and that grouped children stay last with their parent label. It also shows that "Marketing & Sales" comes through with its ampersand intact. The click has to move to row 11 so it still lands on Travel desk, and the id assertion stays "13". Facilities itself is still not a pickable row.